Several fields and parameters that hold the damage a hit deals carry misleading names. In SpritePool3.spawn the last argument and the per-sprite byte it fills read as an acceleration, yet UnitRenderer passes that byte to takeDamage when an effect sprite hits a unit. Similar mislabels exist for enemy bullets, the area-effect pool and seekers. This makes the hit logic hard to follow and invites someone to "tune speed" and accidentally change balance. Rename everything so the damage values are recognizable as damage, with no gameplay change.

In SpritePool3.spawn the sixth parameter is called accel and is cast to a byte and stored in the slot's accel field. That happens only when type is 0 through 4, and each of those cases also picks an image. For any other type the slot keeps its old image and its old accel. Nothing in this method uses that value for movement. Its only consumer I know of is UnitRenderer, which calls takeDamage with sprites[m].accel when an effect sprite overlaps a unit. So the name describes the wrong concept. The same mix-up shows up elsewhere: Projectile.type is passed to loseLife, EffectPool.frameLimit goes to takeDamage, and Seeker.maxSpeed goes to takeDamage as well.

I'm treating this as a pure rename so that behaviour stays byte-for-byte identical. The parameter and field become damage, MovingSprite's byte field follows, and the comments here and in SpritePool that mention accel or type get updated. I'm not restructuring the five repeated type branches or adding range checks. Either would change behaviour, because out-of-range types would stop keeping stale values, and that belongs in a separate change. The byte truncation also stays, so values outside -128..127 still wrap, and the comment keeps saying so.

The coupled renames are MovingSprite.accel, Projectile.type, EffectPool.frameLimit and Seeker.maxSpeed. Every reader and writer of these needs updating, including call sites of spawn elsewhere in the project, which are positional and so are probably unaffected. One thing still needs a look. SpritePool's draw comment says that one bullet kind reuses maxSpeed, lifetime and health for clipping. I should confirm that this refers to a different maxSpeed than Seeker's static and is not broken by the rename. Compilation is the main check. A useful test would spawn an effect sprite with a known damage, collide it with a unit, and assert that the unit's health drops by that amount, as it does now.